The DispatchRunnable dispatcher still relies on library classes and accessors that the rest of the app is moving away from: the Kotlin Intrinsics helper and HomeFragment's page-index getters and setters for the home banner slider. The dispatcher should use the app's own helpers and the fragment's current banner fields, so that it compiles against them and keeps the banner auto-scrolling through its pages in a loop.

Case 2 of DispatchRunnable casts the target to HomeFragment and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then reads and writes the page position through getPageIndex and setPageIndex. It wraps the index from 4 back to 0, takes the current value, advances it, and calls setCurrentItem on the fragment's imageSlider pager. The surrounding code is moving to app.util.kotlin.Intrinsics, and HomeFragment probably now exposes a bannerIndex field and a bannerPager binding instead of those accessors and that view name. So this case has to follow those names or it will not compile.

The loop logic stays as it is: reset at 4, then post-increment, so pages 0 to 3 still repeat, and the existing comment still holds. Intrinsics.e takes the name first and the object second, which is the reverse of the old argument order. I am replacing setCurrentItem(page, true) with a clear of the pager's v flag and a call to u(page, 0, true, false). I think that is the smooth-scroll path on this pager, but I still need to check what v and u do. A test should confirm that repeated runs show 0, 1, 2, 3, 0, and so on, and that each move animates.